In SettingsListener, the constructor parameter and the local holding the panel's last page content are written in all lowercase (newswirepanel, newswirepagecontent). That breaks the camelCase naming used elsewhere in the class and makes the code harder to read. Rename them to proper camelCase so the listener reads consistently. Behaviour must stay exactly as it is.

The listener takes a NewswirePanel in its constructor and stores it in the field panel. In configChanged it refreshes the styled pane's text style and repaints it. It then reads the panel's last content into a local and, when flow is 0, compares that content against the current page content with sameAs. It picks a target, reloads the last content from that target, and hands the value on as previous. All of this works. The only problem is that the parameter and the local are spelled as one lowercase run, newswirepanel and newswirepagecontent, while the surrounding names (panel, target, previous) and the method names follow camelCase. I want newswirePanel and newswirePageContent instead.

This is a pure rename, so I keep every statement, condition and call exactly as it is. That includes the nested flow == 0 check and the branch that sets target to panel in both arms. I am not restructuring those here, even though they look redundant. The parameter is only used in the constructor assignment. Both names are local to this class, so no other file needs touching. I have to catch every use of the local: its declaration, the sameAs call, the reassignment from getLastContentOf(target), and the initialiser of previous. Missing one would fail to compile rather than change behaviour. Existing tests of the settings reload path should pass unchanged, and no new test is needed beyond confirming the build.